Several activities still carry small readability problems. A few call getSharedPreferences with a bare 0 for the mode, and some names say nothing or are misspelled, such as s1, bean2, threeUrlText, reslut and mediaidid. Some casts, boxing and locals are also redundant. Tidy these up so the code reads clearly, with no change in behaviour.

In TabAttitudeActivity, onResume re-reads the "loginmsg" preferences with mode 0. MODE_PRIVATE is 0, so naming the constant keeps the behaviour and says the intent. I want the same swap in the other activities that read "loginmsg", which are the details, person-info and probably more screens, so every read looks alike. onEventMainThread takes a parameter called s1. It actually holds the EventBus message string, such as "vote_2" or an "issay" message, so I'll rename it to event. The substring offsets of 5 and 6 stay as they are, and so does the try that swallows parse and index failures. I am only renaming here, not fixing anything.

The edits in the other files are the same kind of cleanup. Renames: bean2 to videoData, threeUrlText to imageUrl, reslut to a primitive folderSize, and mediaidid to mediaid. I'll also drop casts that getLayoutParams and the typed getData list make redundant, remove the new Float boxing in setFileSize, and delete the unused onScroll local. Every changed name has to be updated at each place it is used. Nothing should behave differently. A setFileSize test that checks the KB and MB strings on both sides of the 1 MB boundary is worth having, along with a check that "vote_N" still bumps row N.